Each area's Robolectric test class carries its own private copies of the same small helpers. They wait for a list to reach a row count, read a TextView's text, tick a named checkbox in a people list, and wait for a toast. WorkListFragmentTest, VBNBFragmentTest and CDDHFragmentTest each have near-identical versions, with slightly different signatures. A fix or tweak to one never reaches the others. The work-list test should use the same steps every other area's tests use, so the suites read alike and stay consistent.

WorkListFragmentTest defines its own static helpers. `rows(ListView, int)` calls `Session.waitFor` until the count matches and returns the list. `text(View, int)` casts to TextView and reads the text. `check(ListView, String)` walks the adapter's views and clicks the CheckBox whose label matches. The toast assertion in the assign test spells out a `Session.waitFor` lambda comparing against `ShadowToast.getTextOfLatestToast()`. The first row is fetched inline with `list.getAdapter().getView(0, null, list)`. VBNBFragmentTest and CDDHFragmentTest carry the same bodies under their own names: CDDH calls it `list`, and VBNB has an extra three-argument `text`.

I'm moving these into Session, which already holds `waitFor`, `top`, `login` and `tapHome`, as public statics: `rows`, `row`, `text`, `check` and `waitForToast`. Each test class then imports them statically. Static imports keep the call sites unchanged, so `rows(...)`, `text(row, id)` and `check(people, name)` read exactly as before. The alternative of a shared base test class is worse: Session is already the shared helper that every area uses, and an inheritance layer would buy nothing.

In this file I delete the local `rows`, `text` and `check` and drop the CheckBox and TextView imports that only they needed. The first-row lookup becomes `Session.row(list, 0)`, and the toast wait becomes `Session.waitForToast("Giao việc không thành công!")`. `titles` stays local, because it casts to `Work` and belongs to this area. `Session.check` has to keep `R.id.itemCheckBox` and the equals-on-label matching, or this test's assignment of "Lê Văn Cường" changes meaning. VBNB's `text(list, row, id)` callers need rewriting to `text(row(list, row), id)`. CDDH's `list` callers move to `rows`, and its `pull` moves into Session as well.

No new behaviour is being tested. The existing assertions keep it pinned: the three titles in order, the row's "Ngày tạo :02/01/2025" text, the refusal toast leaving WorkAssignFragment on top, and the checked assignment going through. If all of them still pass after the move, the helpers are faithful.